The PlaceInfo serializer, and several sibling serializers, depend on project-local helpers and descriptor types for nullable element serializers, the empty type-parameter array and the class descriptor. They do not use what kotlinx.serialization itself provides. Closing the structure also leaves out the descriptor that the library's CompositeEncoder.endStructure expects. These serializers should rely only on the library's public and plugin-support API, so they stay in step with kotlinx.serialization. Their wire behaviour must not change: the same serial name, element names, element order, required flags and nullability.

Today, childSerializers in PlaceInfo2Serializer builds the nullable serializers for elements 5 and 6 (Payload5Serializer and ShopRatingApiModelSerializer) through ComposeUtils2.nullable. typeParametersSerializers returns EatsComposeUtils.emptyArray. The static block builds a PluginSerialDescriptor with seven elements, all marked not optional. serialize ends with a bare composite.endStructure(). None of these helpers belong to the kotlinx.serialization API. The CompositeEncoder in the library takes the descriptor in endStructure, so the bare call does not match its signature.

I want to swap each local piece for its library equivalent. Nullable wrapping comes from the builtins getNullable extension, which is BuiltinSerializersKt.getNullable from Java. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor becomes PluginGeneratedSerialDescriptor, with the same serial name, the same count of 7 and the same addElement calls. endStructure takes getDescriptor(). I could pass the local serialDescriptor there instead. getDescriptor() probably returns that same static descriptor, though, and the sibling serializers I am updating also use getDescriptor(), so the call is consistent across them. The imports have to follow these changes.

Edge cases are about keeping the format unchanged. The nullable wrapping must stay exactly on indices 5 and 6, since serialize writes those two through encodeNullableSerializableElement. The array order must keep matching the element indices. Every element stays required, so decoding still demands all seven keys, even the nullable ones. The serial name string stays untouched, because it acts as a wire key. The same treatment applies to LayoutConstructorCallbackStateSerializer, Catalog404ErrorSerializer and PlaceDeliveryBySlugSerializer. In PlaceDeliveryBySlugSerializer, a comment still mentions unwrapSerializer and needs a look afterwards. In Catalog404ErrorSerializer, beginStruct, StructDecoder and StructEncoder remain, so that file probably needs a further pass later.

A test should round-trip a PlaceInfo once with yandexPlus and rating set, and once with both null, then compare the encoded output with what is produced now. It should check that the descriptor reports the serial name, seven element names in index order and no optional elements. Elements 5 and 6 should report nullable descriptors and the rest should not. typeParametersSerializers should return an empty array. Decoding input that is missing any one key should still fail.